The customer-service page and the questionnaire page break whenever a player value holds URL characters. Today a nickname like "Héro & Co", or a game callback address with its own query such as "?a=1&b=2", goes into the page URL as raw text. The server then splits the query in the wrong places and reads different parameters from the ones the SDK signed, so the signature check fails and the page does not open for that player. Any nickname or callback value should reach the server exactly as it was signed.

At present KeFuAdVanceActivity builds the service URL by joining raw strings: ts, server_id, appid, player_id, channel, username, nickname, player_level and player_vip_level go in as they are, followed by the sig. The sig is an md5 over the sorted raw parameters plus the app key. With plain alphanumeric nicknames such as "Hero" nothing goes wrong. A nickname with a space, an ampersand or an accent breaks this. "Héro & Co" ends the nickname at the "&" and turns " Co" into a stray parameter. The server signs the decoded parameters it receives, minus sig, so its signature no longer matches ours.

The fix encodes each value as it goes into the URL, using Uri.encode, and leaves the signature over the raw values. I choose this order on purpose. One could also encode first and sign the encoded strings, but that signs text the server never sees, because the server decodes before it signs. The sig is a hex digest, so it needs no encoding. Uri.encode writes spaces and reserved characters as percent escapes and non-ASCII as UTF-8 bytes. That avoids the form-style "+" for spaces, which a decoder may or may not turn back into a space.

The questionnaire page has the same fault, and its input is worse. When the game passes a callback URI through initService, it is signed as app_callback_uri. A value like "https://game.example/cb?a=1&b=2" carries "?", "=" and "&", which would cut the query into bogus parameters. The questionnaire activity's URL building still needs a look, and probably needs the same per-value encoding. Any other place that builds these signed URLs should get the same treatment, so the two pages stay consistent.

A few edge cases matter. Sort order does not change: app_callback_uri sorts ahead of appid, so the expected signing string starts with it, and the raw value keeps its own "?" and "&" inside the signed text. Characters outside ASCII must survive the round trip, which is why the test nickname uses "é". I should also check what happens to a null value once it is encoded, so that the URL does not change in some way I did not mean.

For tests, the player constant in ServiceTest becomes the awkward nickname "Héro & Co", and both doService and doQuestionnaire are called with it. The questionnaire test also passes the callback URI with its own query. The current endsWith checks still hold the sig to the md5 of the raw, unencoded sorted string. That confirms that signing stays on decoded values.

I also want a check that copies what the server does. A small helper, assertSignedAsSent, parses the loaded URL with Uri. It collects each query parameter's decoded value into a map, takes sig out, and compares it with FYKefuPlatformUtils.generateSign over the rest with the app key. This fails if a value is cut up by a stray "&", if extra parameters appear, or if encoding changes a value. Those are exactly the failures players would hit. The questionnaire test should also keep checking that the URL begins with the expected ques_id and ts prefix.